The repair dialog shows its toast messages through a single-letter call, `ToastUtils.R`, whose meaning is unclear from the name. This covers the daily speed-limit message and the "speed ok" confirmation, for both subscribers and ad rewards. Across the app, toast calls should use a readable, consistent method name, so that what each call does is obvious. The messages and limits users see should stay the same.

In `RepairDialog`, the speed-boost click path and the rewarded-ad callback show toasts through `ToastUtils.R(...)`. It is unclear what `R` does. I take it to be a long-duration toast, but that is an inference. The surrounding project is moving to descriptive names: `ToastUtils.S` and `ToastUtils.P` also become `showLong`, SweetAlertDialog calls become `setTitleText` and the like, and binding fields get real names. So the right fix here is the same substitution, `ToastUtils.showLong`, at all four toast sites. I'm not adding a local wrapper, because the other dialogs, such as `RestoreDialog` and `RemoveDupFileDialog`, call `ToastUtils` directly, and a wrapper would break that consistency.

The logic must not move. The subscriber check (`checkSubs`, `isReviewTime`, `isTest`) stays as is. So do the `vipSpeedCount >= vipSpeedLimit` early return, the `addRepairSize(500f)` step, the `rewardedCount >= maxRewardedCount` gate, and the `addRepairSize(50f)` reward followed by the `Prefs.put` of the count. Only the toast calls change. I need to confirm that `showLong` accepts a `String`, since every call here passes `activity.getString(...)`. I also need to confirm that `showLong` gives the same display duration users had before. A test should check that hitting each limit shows the limit string and returns without adding size, and that a successful boost shows the ok string and increments the saved count.